When a document is loaded, the velocity/shortening coefficient Ukor and the values derived from it (the sampling step simple_discrete_m and the visible range diap_m) are worked out inline in the parser. Changing Ukor elsewhere goes through a different path. The two must always agree, so a loaded trace and an edited one show the same scale.

Right now the parser assigns the Ukor field directly. Further down the same block it recomputes simple_discrete_m as LIGHT_SPEED_DIV_2_MPS / Ukor times discrete_numerator / discrete_denumerator times 10 to the discrete_pow, and diap_m as clear_diap_m / Ukor. That repeats a formula the class's setUkor probably also carries. Any later tweak to one copy would silently make loaded documents disagree with ones whose Ukor was changed at runtime. I'd rather have a single place own the relationship and call it from the parser, instead of keeping the inline lines in sync by hand.

Order matters. The call has to come after discrete_numerator, discrete_denumerator, discrete_pow and clear_diap_m are read, so I'll leave a comment saying so. I still need to confirm that setUkor produces exactly the same two values and doesn't read fields assigned later in the block, such as curs_m, Zond_ns or StartDelay_ns. If it adjusts any of those, the loaded values that follow will overwrite them, which is what the file intends. Whatever setUkor does with a zero or odd Ukor now applies to loaded files as well, so that needs a look.

A test should load a document with known Ukor, discrete and clear_diap values, and assert that simple_discrete_m and diap_m match the old formula. It should also check that loading with one Ukor and then setting another gives the same result as loading the second value directly.